The creature class uses names that do not match what the code does, and that makes it easy to misread. `upkeep` is really the energy a creature refills to. `movesLeft` gates attacking, not moving. `queuedAction` holds a direction, and `lifeTimer` counts the uses left on a timed ability. Several methods are misnamed too: `startMove` only turns, `updateFeed` heals, and `restoreEnergy` only caps energy. I want these fields and methods renamed to say what they mean, with behaviour and the save layout left exactly as they are. The goal is that future fixes to the turn, attack and energy logic go through fewer wrong assumptions.

Reading the creature class, many names say one thing while the code does another. `upkeep` is loaded from data table 12, column 1. Each equipment slot's cost is taken out of it as slots are swapped, and `reset` and the recovery branch refill energy up to it. So it is the creature's base energy, not a recurring cost. `movesLeft` is only ever tested through `hasMovesLeft()`, which returns whether it is above 0. That check decides whether the attack branch runs, whether the goal becomes the enemy's position, and whether the marker is drawn. It also blocks the queued turn reaction. It behaves like "an engagement is live / the target is within range", so I'll call the field `engagementTime` and the predicate `isWithinRange`.

The per-action methods have the same problem. `startMove` sets the direction, clears `moveStep` and enters state 1, and state 1 calls `updateWait`, which checks `tryEngage` and otherwise goes back to idle. That is turning, so the names become `turnTo` and `updateTurning`. State 6 handles the attack step: it releases an effect and decrements the timed-ability counter, so `updateEnter` becomes `updateAttack`. State 10 works on the creature at `pendingMove`'s cell, so `updateFeed` becomes `updateHeal`. `tryPlace` checks a usable tile in front and enters state 3, so it becomes `tryTileAction`. `getTileType` reads the terrain of the tile ahead, so it becomes `getFrontTerrain`. `restoreEnergy` sets energy to the lower of the current value and 28, and its own comment says it never raises energy, so it becomes `capEnergy`. `queuedAction` is written in `applyDamage` as the direction toward the attacker and later passed to the turn call, so it becomes `queuedDirection`. `lifeTimer` starts at -1 for "no limit", is set to 5 minus the difficulty for slots 4 and 7, and drops once per use. `canUseAbility` blocks when it is 0, so it becomes `usesLeft`.

I'm deliberately keeping this a pure rename. I could tidy the logic around these names as well, such as the `attemptCount` handling or the odd inverted booleans in save and load (true stored as 0). But mixing that in would make it impossible to check that nothing changed behaviourally. Every condition keeps its exact comparison: `> 0` for the range check, `!= 0` for the uses check, -1 as the default for `usesLeft`, `cooldown` and `engagementTime`. The refill formula keeps its shifts and constants. I'll update the worked-example comment in recovery and the slot-cost comment so they name `baseEnergy` instead of the old word.

The save and load paths touch these fields, so I have to keep the byte order identical. `baseEnergy` stays where `upkeep` was written, and `engagementTime` and `queuedDirection` sit in the same slots. `usesLeft` is still written as a single byte and read back the same way. Only the names change, so existing saved games should load unchanged. I'll confirm that nothing outside the class serialises these fields under the old names.

Several of the renamed members are public: `baseEnergy`, `engagementTime`, `queuedDirection`, `isWithinRange`, `capEnergy` and `getFrontTerrain`. Every caller elsewhere in the project has to be updated at the same time, or the build breaks. I'll search for each old name across the project rather than assume the set of callers. The private ones only need consistent use inside this class. Related classes seem to be getting a similar naming pass, which probably reduces conflicts, but I'll still check each reference.

For verification, the build compiling is the main guard. Beyond that, a test should pin down a few things. A save written before the rename must load back into a creature with the same base energy, energy, engagement value, queued direction and uses left. A timed ability must still refuse use once its counter reaches 0 for a player creature. Turning toward a queued direction must still happen only when the creature is out of range, can pay the turn cost and has a negative cooldown.